The config service now hands back Gson JSON objects instead of org.json ones, so the action that returns the component's "sdkConfig" settings to the web page no longer compiles. It needs to work with the new config type so pages keep getting the SDK configuration.

GetCompConfigInfo.doAction asks ServiceManager's configService for the "sdkConfig" entry and passes it straight to NativeResponse.success for the callback. It stores that entry in an org.json JSONObject. Since getJsonObject on the config service now returns a Gson JsonObject, that assignment is a type mismatch. The simplest fix is to declare the local as com.google.gson.JsonObject and import it. The org.json import has to stay, because the doAction signature still takes a JSONObject param.

I could convert the Gson object back into an org.json object by parsing its string form. That would mean an extra round trip on every call, so I'd rather not. Passing the Gson object directly only works if NativeResponse.success accepts it and serializes it correctly, and I still need to check that overload. A missing "sdkConfig" entry probably comes back as null, and success(null) should behave as it did before. A test should check that the callback payload holds the same sdkConfig fields the page received before.